On the update-login-password page, typing a verification code that contains a letter (for example "12a4") and submitting crashes the page. Instead, the app should refuse the code with the usual "input code" toast and keep the page open, so users can correct it.

The page's form has etNewPwd, which in this flow holds the verification code, etNewPwd2 for the new password, and tvTip3 as the submit control. A code with a non-digit probably reaches a numeric parse on submit, and the exception kills the activity. The change itself lives in the activity's submit handler and still needs a look there. The right fix is to check the code before the request is built: if it is not all digits, show the existing layouts_input_code toast and return. Catching the parse exception after the fact would also work. An up-front check reuses the message already used for an empty code and makes the rule explicit.

The test in AccountJobsTest signs in, opens the page from accountInfo via btn_updateLoginPwd, and sets "12a4" as the code with a valid password "Abc12345". That way only the code can be refused. After tvTip3 is clicked, it asserts that AppRun.latestToastText() equals the layouts_input_code string and that the page is not finishing.